On the Cloud tab, the status lines for Google Drive and OneDrive show Dropbox's wording, "signed in" or "not signed in", instead of their own cloud's. After disconnecting Dropbox, its row shows OneDrive's "not signed in" text. Each row should say its own cloud's name and the state of that cloud. This should hold when one cloud is connected and the others are signed out, and again after the tab is reopened. Right now users can't tell from the screen which cloud is actually connected.

In CloudSyncFragment, the block that sets the status texts when the tab opens gives googleDriveStatusText the strings lbldropboxcloudSignedOut and lbldropboxcloudNotSignedIn. In the branch that disconnects Dropbox and signs out Google, it gives oneDriveStatusText the same Dropbox strings. In the Dropbox disconnect path, after syncHelper.clearAccessToken(), dropboxStatusText gets lblonedrivecloudNotSignedIn. The colours are already right. Only the string resources are crossed, so each row reads another cloud's label. The fix is to point each TextView at its own cloud's resource: lblgooglecloudSignedOut/NotSignedIn for Drive, lblonedrivecloudSignedOut/NotSignedIn for OneDrive, and lbldropboxcloudNotSignedIn for Dropbox.

I'm swapping resource IDs and not building the text from a shared format string. The per-cloud resources probably exist already, and translations may word each cloud differently. I still need to confirm that the lblgooglecloud* resources exist in every locale. The "SignedOut" names are used next to the signed-in colour, which suggests they hold the signed-in wording despite the name. I'll keep that pairing and not rename anything. Other spots that set these TextViews, such as the Google or OneDrive connect callbacks, may have the same cross-wiring and should be checked.

The test should drive the real tab on a Pro account, because Drive and OneDrive need pro. It should read all three rows, expecting "not signed in" for each at first. Then it connects Dropbox, Drive and OneDrive in turn and asserts that only that cloud's row says signed in, reopening the tab to hit the onResume path. Test support needs a way to sign in with a chosen subscription, and to reset pro and the OneDrive client afterwards so later tests start clean.